The listener behind the notify-type buttons on the save-search confirm screen no longer fits the rest of the code. It reaches into the view model's confirm model as a raw field, uses the old nested resource-id class, and declares its callback with raw types. The sibling callbacks on this screen are being moved to the view model's accessor methods and typed callbacks. This listener needs the same update so the screen keeps building and works the same way. Picking a button should still log the choice, update the description text, and set the notify type that a later confirmation sends.

Today `NotifyTypeSelectListener` extends the raw `l` and implements the raw one-argument `v0.l.a.l`, so `invoke` takes and returns `Object`. It casts the argument to `HichButton` and compares its id against `btnNotifyOnlyNew`, found through `R$id`. It sends a `CHANGE_NOTIFY_TYPE` event with an action of "per_catalog" or "daily_sum" and a 2000 ms `Delayer`. It sets the description text from one of two string ids. Finally it writes `SumUpMode.PER_CATALOG` or `SumUpMode.DAILY_SUMUP` into `fragment.getViewModel().confirmModel.notifyType`. Any button other than `btnNotifyOnlyNew` counts as daily summary.

The other callbacks on this screen are moving off direct view-model fields. `SaveSearchConfirmAction` and `SaveSearchClickListener` now read the model through `getSelectedChannel()`, and the notify toggle goes through `updateChannel(...)` and `getWhatsAppState()`. If this listener keeps reading `confirmModel` directly, it relies on a view-model field the other callers no longer use. It would also be the one place still using `R$id` while `NotifyToggleListener` uses `R.id`. So I switch the id lookups to `R.id.btnNotifyOnlyNew` and `R.id.notifyDescriptionTv`, and fetch the model through `getSelectedChannel()` in both branches.

For the class signature I follow `SaveSearchConfirmAction` and `CatalogTypeClickHandler`. I parameterise the base as `l<kotlin.Unit>` and the interface as `v0.l.a.l<HichButton, kotlin.Unit>`, and narrow `invoke` to take a `HichButton` and return `kotlin.Unit`. That keeps the callbacks consistent and states what the button hands in. The existing cast to `HichButton` becomes redundant but harmless, so I leave it rather than reshape the body. The return at the end of `invoke`, which falls after this hunk, probably has to match the declared `kotlin.Unit`. `SaveSearchConfirmAction` returns `v0.h_2.a` under the same declaration, so I need to check that this value is a `kotlin.Unit` here too. Whoever builds this listener also needs a look, to confirm it is still passed where a typed one-argument callback is expected.

The main behavioural risk is the comment's promise that the confirm model is changed in place, so a later confirmation sends the chosen type. That only holds if `getSelectedChannel()` returns the same mutable `SaveSearchConfirmModel` instance each time, not a copy. `SaveSearchClickListener` passes `getSelectedChannel()` to `onConfirmed`, so if the accessor returned a fresh object, the notify type set here would be lost. I still need to check how the view model implements it. The branch logic, analytics strings, delay and string ids all stay as they are.

A test should click `btnNotifyOnlyNew` and check three things: the model returned by `getSelectedChannel()` has `PER_CATALOG`, the description uses the per-catalog string, and the event carries "per_catalog". Clicking the other button should give `DAILY_SUMUP` and "daily_sum". A follow-up confirm through `SaveSearchClickListener` should hand `onConfirmed` a model whose `notifyType` matches the last button pressed.